The game board's battle screen is held in a field called `message`. That name misleads anyone reading fight code into thinking it is a dialog or text box. The field should carry a name that says it is the battle screen, and every caller, tests included, should use that name.

Right now GameMain declares `public BattleScreen message` and creates it lazily as a BattleScreen. Several places reach through it: canBeat, startBattle, battleResult, the state-2 render, and the monster overlay that calls getSkillAdjust. StageScreen's loadResource forwards to `owner.message.loadResource`. ArchiveScreen builds it on demand and calls findSkillIndex and getSkillAdjust. FightTest reads `MainCanvas.board.message` for calcLossValue and simulateHit. None of these uses is about messages, so the name hides what the object does. I'm renaming the field to `battle`, which is a plain rename. Adding an accessor or a second alias would leave two names for one thing.

This is a public field, so every reference across classes has to move together or the build breaks. That includes the tests in FightTest, and I still need to check for anything else in the project that touches `board.message`. ArchiveScreen has a comment that still says "message must exist" and could be updated too. Behaviour does not change. The existing fightRule assertions on simulateHit results, and the loss-value path, should pass as they are through the new name.